In SecretBoxBarrageAdapter, the constructor parameter of type a_2 is named just `t`, and the class comment refers to it by that name. This makes the code hard to read. It should have a name that says what it is, a listener, in both the signature and the comment.

The SecretBoxBarrageAdapter constructor takes a SecretBoxActivity, an a_2 and a Context. It stores the activity and passes the a_2 and the context straight to the b_2 superclass constructor. The a_2 parameter is called `t`, which tells a reader nothing. The class comment also says "t and context go to b_2 unchanged". I am treating the a_2 value as a listener, which is how I read its role when it reaches b_2. That reading still needs a check against b_2's own constructor.

I will rename the parameter to `listener` and update the comment to match. Behaviour does not change: the same value is still forwarded to `super` in the same position, and the activity is still stored. Parameter names do not affect callers. The other changed files probably apply the same naming elsewhere. No new test is needed, but a build should still compile, and any existing test that builds the adapter should still pass.